Screens that earlier tests leave open still cause trouble in later tests. Before each test, the lifecycle plugin tries to tear these screens down as the system would, by removing their windows and then destroying them. That full destroy runs the screens' view and fragment work while no application is up, and it can fail or misbehave. What is wanted is that each left screen simply goes quiet before the next test starts: its ad slideshows stop, and neither it nor its fragments stay on the event bus. That way no leftover screen can act inside a later test.

Today the plugin reads the left activities from androidx.test's monitor by reflection. It then does two passes. The first removes each screen's decor view through removeViewImmediate and swallows any RuntimeException. The second calls Instrumentation.callActivityOnDestroy and also swallows errors, noting that a screen of an earlier application may fail to let go. The trouble is that a full onDestroy runs every view's and fragment's teardown while no application is up. Those failures are only hidden, and whatever part of the destroy did run is unreliable. Later tests only need two things from a leftover screen: its FindAdLayout slideshows must stop firing, and it must stop receiving EventBus events. So I would do just those two things and skip the rest of the destroy.

For each left screen I walk its decor view with AppDriver.all to find every FindAdLayout and call onDestory on each one. I keep that method name as it is spelled. Then I gather the subscribers: the activity itself, plus the support fragments if it is a FragmentActivity. I guard against getFragments() returning null, and the list can also contain null entries, so I skip nulls. I call unregister only when isRegistered says the object is registered, so unregistered screens don't make the bus complain. Nested child fragments are not covered. Whether any of them subscribe still needs a look. The window removal goes too, because no layout runs once nothing is destroyed. The javadoc needs rewording to say the screens are quieted rather than destroyed.

The imports change with this: Instrumentation goes, and FragmentActivity, FindAdLayout and EventBus come in. A test should leave a screen with a slideshow and a registered fragment open. It should then check that in the next test the slideshow no longer advances and that neither the activity nor the fragment is still registered on the default bus.